Exception reporting goes through several separate ErrorLogger classes in different packages, and the same code base calls them as log, logError or logException. All caught exceptions should be reported through one shared logger so crash reports end up in a single, consistent place.

In XiaomiPushReceiver, both catch blocks call ErrorLogger.log from in.zennobex.android.logging. One wraps the message handling and one wraps CleverTapAPI.createNotification. The HMS push service imports that same logger, but other classes use differently packaged ErrorLogger classes under project.app.core.util, common.app.core.util, vn, app.core.shared and in.zennobex.android.util. Consolidating onto one CrashLogger in in.zennobex.android.util means this receiver only needs its import and its two call sites switched. The catch structure and the control flow stay as they are.

The other call sites use log, logError and logException, and they are being kept, so CrashLogger probably has to expose all three. log must take the Exception used here. Any remaining imports of the old loggers still need a look before those classes can go. A test should confirm that an exception thrown inside the receiver is still caught and reported through CrashLogger.log, and that notification creation is otherwise unaffected.